Two drawing bugs in the pen screen. After the layer is cleared and the existing strokes are redrawn, the new live stroke that follows draws wrongly. After saving pages to PDF, the canvas is left showing the last exported page rather than the page the user was viewing. Both should leave the screen correct.

In the live-dot path, when the layer has just been cleared, the code calls drawInit() and then DrawExistingStroke(gCurBookID, gCurPageID) to repaint the stored strokes before going on with the incoming dot. That redraw reuses the shared index gPIndex and, by the end, leaves it at -1. The stroke in progress then carries on from that stale value instead of starting at 0. The fix is to reset gPIndex to 0 straight after the redraw. I prefer that to changing DrawExistingStroke itself, because other callers probably rely on its current behaviour. I still need to check that 0 is the right starting value for a fresh stroke in the dot handler.

In the PDF save routine, each page is drawn onto the same layer to render it, so when the loop finishes the layer holds the last PDF page. Calling Huizhi(gCurBookID, gCurPageID) before closing the stream and sending PDF_SAVE_RESULT restores the page that was on screen. Huizhi probably touches the view from this worker thread, so I should check whether it has to go through the handler instead. A test should confirm two things: a stroke drawn after a clear-and-redraw starts at index 0, and after a multi-page export the canvas shows the current page.